The match-and-voice test suite covers opening the voice bottle screen and replying to a caught voice bottle, but nothing checks the full send path. No test confirms that a user can record a voice bottle, send it, and have it arrive at the server as a voice bottle. Nothing checks either that the screen resets afterwards so another recording can be made. Without this, a regression in recording, upload or the post-send reset would go unnoticed. I want an end-to-end test of sending a voice bottle and of the screen's return to its idle state.

The existing tests in MatchAndVoiceTest sign in against the fake API server and open the bottle tab from the main screen. Some of them tap into PlpYyActivity or catch a voice bottle and follow the reply into PlpChatActivity. None of them records audio or presses the send button, so the upload path and the activity's reset after sending go unexercised. I'll add one test that walks the real UI the way a user would.

Recording needs the RECORD_AUDIO permission. Under Robolectric I can grant it through shadowOf on the application, which AppStart.app() probably exposes. So I need imports for Shadows.shadowOf, Manifest and AppStart. After opening the voice screen I wait for bottleConfig to load. Then I tap ivMkf to start, wait until elapsedSeconds reaches at least 3, and tap ivMkf again to stop. Three seconds is probably above the activity's minimum length. I then wait for playState == 2 and a non-null filePath. One catch is that Robolectric's MediaRecorder writes no bytes, so the file would be empty and the upload would likely be rejected or send nothing useful. Rather than mock the recorder, I'll write 2048 zero bytes to filePath with java.nio Files. That stands in for the microphone's clip, and a comment in the test will say why.

After tapping tvSendBtn, I read the server's recorded bottles from the PlpRoutes area as a list of maps. The first assertion is that exactly one bottle arrives and its "voice" field is Boolean.TRUE. This pins down that the send reached the sea as a voice bottle and wasn't duplicated. The second assertion is that the screen is ready again: busy is false, playState is back to 0, and the lavRengDh animation view is GONE. If the activity got stuck in a busy or playing state after sending, a second bottle couldn't be recorded, and this check would catch it.

Everything is polled with waitUntil, because config loading, the recording timer and the upload are all asynchronous. The test also needs java.io.File, Files, List and Map imports. No production code changes, as long as the fields the test reads are already reachable from the test package.